The edge-to-edge setup in MainActivity's onCreate stores getWindow() in a local Window variable that is used only once, when building the status-bar insets controller. This leaves an extra import and a local the method does not need. The setup should be tidied so it matches the other activities. The status-bar behaviour must stay exactly the same.

Right now onCreate calls getWindow() twice, once for setDecorFitsSystemWindows and once for setStatusBarColor. Then it assigns getWindow() to a local `window`, only to pass `window` and `window.getDecorView()` into WindowInsetsControllerCompat before calling setAppearanceLightStatusBars(true). The local adds nothing. getWindow() returns the same activity window each time, so I can inline it. That also lets me drop the android.view.Window import. I am making the same cleanup in PrivacyPolicyActivity and DownloadHistoryActivity so the pattern reads the same everywhere. The alternative is to keep the local and use it in all three calls. That would also be consistent, but it adds a variable for a one-line setup.

Before I drop the import I need to check that nothing else in MainActivity uses Window. The android.view.View import must stay, because rootView still needs it. The light status bar setting (true, for dark icons) and HERO_BG_COLOR stay as they are. Behaviour should not change, so a visual check of the status-bar icon colour is enough.